The Claurinex ball item's code has compiler noise in it. The use-start path builds a raw-typed result, and the release path makes three position getter calls whose values are never used. Clean this up so the class compiles without a raw-type warning and reads clearly, with no change to gameplay behaviour.

Right now `method_7836` starts the use, then returns `new class_1271(...)` without type arguments. That is a raw type, and the compiler warns about it even though the declared return type is `class_1271<class_1799>`. Using the diamond form gives the same object and is checked. In `method_7840`, for a server-side `class_3222` user, the code calls `method_23317`, `method_23318` and `method_23321` as bare statements and discards the results before calling `ClaurinexBallEntity.shoot`. These are probably plain coordinate getters. If so, dropping them changes nothing, and the shoot call with 1.5f, 1.2999999999999998 and 4 stays exactly as it is.

I'm doing the same cleanup in the related entity class, which has unused locals and redundant casts, and in the model, which has a multiply by 1.0F that does nothing. There's no new logic here, so a test only needs to confirm that throwing still spawns the ball with the same damage and knockback, and that the client side still does nothing.